TutorialVideo still extends a cryptically named base class and reads its item from a map called searchDbTokens. That name suggests search results, but the map now carries any token-keyed payload, including tutorial videos. Point the player at the clearer names the folder activity now uses, so the code reads plainly and keeps compiling.

Today TutorialVideo extends i.o_2. It takes the "array_token" double extra, looks the VideoItem up in FileqwertFolderActivityQw.searchDbTokens, and finishes if the token is missing or the item is null. If the item is found, it removes the entry, so the token is single-use and recreating the activity from the same intent finds nothing. The folder activity is renaming its static map to tokenMap and now extends app.BaseToolbarActivity. MultiActionClickListener already puts the permission tutorial item into tokenMap. So the old field no longer exists and this file has to follow.

I am only renaming the references. I change the superclass to app.BaseToolbarActivity and point both the get and the remove at tokenMap. The lookup, the removal after reading, the -1 sentinel, and the landscape/portrait handling all stay as they are. I still need to check that BaseToolbarActivity offers whatever i.o_2 gave this class, and that no other caller still uses searchDbTokens. A test should put an item under a token, launch the activity, and confirm it plays and that the token is gone afterwards. It should also confirm that an unknown token finishes the activity.